The loyalty tests leave two home-screen features untested. The first is the bottle-top game ("job 51"). When a logged-in user opens it from the home screen, the way the app opens its sections, it should show the line's top and offer to play. Accepting should open the top and record the participation as played. The second is the fan section's awards tab and help button ("job 52"). The awards tab should list the first album's prizes, and the help button should explain the section. Without these tests, regressions in either flow would go unnoticed.

The loyalty test class already drives several reward flows against the fake server. It has the scratch card with its repeated prize name, the fan link from the home, and fan coin spending, where it checks `monedas` and the album contents. The bottle-top game and the fan awards tab have no tests. A helper, `tapInDialog`, already clicks text inside a dialog fragment found by its tag, and `openFan()` already lands on the fan screen. The new tests can reuse both.

For the bottle top, I log in as ana and then wait on `Constants.dn`. That line number is probably filled in asynchronously after login, and the destapa fragment needs it to ask for the line's top. I open `DestapaFlowFragment` with `main.gotoFragmentPage`, passing null arguments, because that is how the home opens its sections. Going through a menu entry is the other route, but the job says the game is reached from the home. Next I wait for the `yes_tickets_to_play_bottletop` prompt, click its button, and accept the confirmation dialog tagged "AlertDialog". Then I wait until `view_animation` is shown, which means the top opened. Finally I check on the server that participation B1's `estatus` is "JUGADA", so the test confirms that opening the top actually uses it. The fake server state needs a B1 participation for ana's line, and I still need to confirm it has one.

For the fan awards, I tap the `show_awards` tab and wait for "Balón firmado", a prize in the first album of the fixture. The help button is probably an image with only a content description, so text search won't find it. I collect views with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Calling `single()` makes the test fail if the description matches zero views or more than one. Then I click it and wait for the explanation text, `how_works_dirifan`.

This needs two new imports, `Constants` and `DestapaFlowFragment`. The related layouts, fragment_destapa_buzz, dialog_how_works_dirifan and fragment_awards_fan, should also inflate through their bindings, and I expect a separate start test to cover that.